Logging goes through several different logger classes imported from different packages (`logging.Logger`, `app.logging.Logger`, `app.log.Logger`). That makes output inconsistent and hard to configure in one place. All call sites, including the PPC event collector, should log through the one shared app logger.

In `PpcEventCollector`, each PPC event is logged under the "PpcManager" tag and then passed to `ppcEventSender.send`. An upstream failure reaches `.catch`, which hands it to `Logger.error`. Both calls use `logging.Logger`. Other files import a `Logger` from `app.logging` or `app.log` instead. I am moving every site to `app.logging.Logger2` rather than picking one of the existing `Logger` classes as the winner. That way each call site changes visibly and no stale import quietly resolves to the wrong class.

This file needs only the import and the two call sites. The tag, the message text and the flow's operator order stay exactly as they are. The collection still ends after the first exception, as the existing comment says; that is a separate matter from this switch. I still need to confirm that `Logger2` offers `tag(...).log(String)` and `error(Throwable)`, and the `e`/`warn`/`info` forms the other sites use.

A test should pin down two things:
- An event is logged under the "PpcManager" tag with the same text and is still sent.
- A throwing `send` ends up in `Logger2.error`.